The inventory income statement cells call shared components with parameter names those components no longer accept. Examples are InventoryStock's old trade-type/commodity names and the price text's price, priceChangeRate and shape arguments. As a result the income statement doesn't build against the current shared UI library. The call sites need to use the current parameter names so the module compiles again, and the stock and price cells need to look and behave as before.

In InventoryIncomeStatementContentCell, the stock branch passes tradeType, commodityId and commodityName to InventoryStock. InventoryIncomeStatementPriceCell passes price, priceChangeRate and shape to TwCommodityPriceText, and price to TwCommodityPriceChangeText. The shared components now expose holdingType, stockId, stockName, closePrice, priceChange and backgroundShape, so these named arguments no longer resolve. The fix is a rename at each call site: the same values go to the renamed parameters, and nothing else moves. The modifiers, padding, font settings and autoSize stay as they are. TwCommodityPriceChangeText still takes priceChangeRate, and only its price argument becomes closePrice. So I have to be careful not to rename that one by analogy with the price text, whose rate parameter becomes priceChange.

Other code in the same feature moves along with this. The number-format helpers switch to decimalPointPlaceholderCount, RoundingMode.DOWN and positivePrefix. The column spec switches to extraWidth, and TableColumn becomes generic. The table now dispatches content cells through column.key. Compilation is the main check here. A test, or a screenshot comparison of the preview, should confirm that the stock cell shows the same type, id and name, and that the price cell keeps its small rounded background and its colouring.